When the database helper reads the saved login record to store the login info, it looks up the LoginResponse DAO twice: once for the null check and again for the query. Fetch it once, with a proper type, so the code is clearer and does no repeated lookup.

Right now saveSecurityKey calls getDao(LoginResponse.class) inside the null check and then calls it again to run queryForId(1L). The second call repeats the work of the first. The result is also used untyped, so nothing ties the query's 1L argument to the entity's id type. I'll hold the DAO in a local typed as Dao<LoginResponse, Long> and use that one reference for both the check and the query. That needs an import of com.j256.ormlite.dao.Dao. ORMLite's getDao is generic, so the assignment should compile without a cast. I should still confirm that LoginResponse's id field really is a Long, otherwise the declared type is misleading.

Behaviour should not change. A null DAO still skips everything. A missing record with id 1 still skips storing. A found record still passes getSecurityKey() and getIndentity() to LoginInfoUtil.storeLoginInfo. The surrounding try block still handles any exception. A test can stub the DAO and check three things: getDao is called exactly once, a present record causes storeLoginInfo to be called with its values, and an absent record causes no call.